Two crate prizes are wrong. The ice crate's water bucket prize drops an even stack of 0 to 16 buckets, which can be empty and makes no sense for buckets; it should drop exactly one. One ender crate prize can never be won because it shares its roll with another prize; it should be winnable.

In BlockIceCrate, reward 5 builds its ItemStack of water buckets with a count of GSAmount * 2. GSAmount comes from nextInt(9), so the count is an even number from 0 to 16, and a roll of 0 gives an empty stack. I will make the stack a fixed count of 1. I still keep the nextInt(9) draw even though no reward will read it. Taking it out would shift every later roll, and so every prize that follows. Its comment needs to say that.

In BlockEnderCrate, the branch that drops Blocks.field_150378_br also tests RewardType == 19, so the earlier branch 19 always wins and that prize is dead. Renumbering the branches in between would move many prizes. Instead I give the dead branch the new value 33 and widen the roll to nextInt(34). Roll 0 still gives nothing. The class and method comments need the new counts. CratesTest should check that, over seeds 0 to 299, every water bucket drop has a count of 1. It should also check that the ender crate now has 34 outcomes, including end_rod and end_portal_frame.